The rendering test in AppFlowTest sets bird positions field by field and draws the frame by hand, so it is noisy and hard to reuse. It also never checks that the game view fills the display, which leaves the pixel sampling resting on an unchecked assumption. The test should be shorter, reuse shared helpers, and assert that the view covers the full display height.

Right now the test takes the first bird and the second of the secondBirds from the GameView. It sets birdX and birdY on each one by hand and velocity to 0, then makes an ARGB_8888 Bitmap of GameView.dWidth by GameView.dHeight and draws the view into it through a fresh Canvas. Those six assignments and the bitmap setup are boilerplate that other rendering tests will probably want too. I'm moving them into Screens helpers. Screens.hold(bird, x, y) pins a bird in place, and Screens.draw(view) returns the rendered frame. I still need to confirm that Screens has both helpers and that hold also zeroes the velocity, so the frame stays the same as before. After this the Canvas import is no longer used.

The pixel checks sample at GameView.dWidth - 5 and dHeight / 2, and at points derived from the bird positions. That only holds if the view is laid out at full display size. So right after getting the view I assert that view.getHeight() equals GameView.dHeight. If the layout comes out wrong, the test then fails with a clear message instead of a confusing colour mismatch. The sky and bird colour assertions stay as they are.